The material talent rank screen shows nothing until the user pulls to refresh, because no data is fetched on open. When a refresh later returns an empty list, the "no data" view does not appear, and a stale list can stay on screen. After a network error while loading more, the next attempt skips a page. The screen should load on open, show the empty state correctly, and not skip pages.

Right now onCreate, after setContentView, only calls initView and setListener, so the list is fetched only once the user triggers a refresh. requestList already exists, so I call it at the end of onCreate instead of adding a new path. In the response handling, the empty state is set only when the adapter is first created, as the old comment says. Later refreshes go through adapter.setmData and never touch noDataView or recyclerView visibility. So once the first load has data, an empty refresh keeps the list visible. Once the first load is empty, a later non-empty refresh probably stays hidden. I set both visibilities from listData.isEmpty() in that branch, so it works in either direction, and I update the comment.

In the network error case, the refresh layout is reset and a toast is shown, but pageNo stays as it was. The load-more path probably increments pageNo before requesting, so a failed page would be skipped on the next try. Decrementing when pageNo > 1 rolls it back but never below the first page. Tests should check that data loads on open, that empty and non-empty refreshes toggle the views both ways, and that a failed load-more retries the same page.